When the server's update response has an empty "version_code", or a digits-only value too large for a Long, the update check throws a NumberFormatException that is not caught. A malformed version string like that should simply mean no update is offered, without crashing.

Right now the check reads "version_code" from the JSON and gates on TextUtils.isDigitsOnly(serverVersion) before calling serverVersion.toLong(). isDigitsOnly returns true for an empty string, and it also accepts a long run of digits that overflows Long. In both cases toLong() throws NumberFormatException, and nothing here catches it. The existing comment even admits this for the empty string. I want the plain numeric comparison to stay for valid values, so "12" still beats 9. Only unparseable values should fall through to "no update".

Wrapping the call in try/catch would work, but toLongOrNull expresses the intent more directly. I parse once into serverCode and require it to be non-null before comparing with currentVersionCode. I keep isDigitsOnly because toLongOrNull would accept a leading sign like "-5" or "+5", and those shouldn't count. The comment needs rewriting to match.

Tests should cover an empty string, an oversized digit string, a signed value, and a normal case where a higher server code still triggers the prompt.